Several local variables in the main activity have names that mislead whoever reads them. In `copy_file`, the `File` built from the source path is called `file_dest`, and the real destination is called `file_part`. That makes the copy direction easy to misread. The long-click handler and `is_ok_file_import` also use an unclear `casa` and `x`-suffixed names (`file_destx`, `rafx`), and a `String` path is named `file_dest`. The item activity's long-click handler passes item text under the name `file_name`. Each name should say what the value actually is. Behaviour must not change.

In `copy_file`, `file_dest` is built from `src`, and the stream is opened with `new FileInputStream(file_dest)`. The file built from `dst + "/" + name` is called `file_part` and feeds the `FileOutputStream`. The logic is correct, but the names point the opposite way. Anyone touching this later could easily swap them. I'll rename the source to `file_src` and the target to `file_dest`, and name the intermediate string after what it holds. In `is_ok_file_import` the `File` becomes `file_import`, the `RandomAccessFile` drops its stray `x`, and the `String` version becomes `path`. In the `onItemLongClick` handler, `casa` is just the list row object, so `row` fits.

Renaming only the confusing half of `copy_file` would leave two different meanings of `file_dest` across methods, so I'm cleaning both up together. I'm not touching the logic. The `.wis` check still compares the last three characters case-sensitively via `charAt(len-3)` through `charAt(len-1)`. The `RandomAccessFile` open still serves as the readability probe. The 1024-byte copy loop stays as it is. There is one catch with `file_dest` in `copy_file`: it still exists but now means the opposite thing, so each use has to be swapped together with `file_src`.

The item activity's long-click has the same `casa`. There the row text is an item, not a file, so `file_name` becomes `item_name`. That also goes through `onLongListItemClick`'s parameter and the `get_show_dialog_rename` call. Since this is purely a rename, the existing behaviour is what a test should pin down. Copying a file should produce a same-named file in the destination directory with identical bytes. Importing "lista.wis" should be accepted while "lista.WIS" and missing files are rejected. Long-clicking a row should still pass that row's text to the menu.